Log calls across the app's screens (profile, top-up history, dashboard, add-fund and others) pass the tag as a hand-typed "ContentValues" string literal each time. This is repetitive, and a typo in any one copy would quietly split that screen's output under a different tag in Logcat. The wanted outcome is that every one of these calls uses one shared tag reference. The tag string and the log messages should not change, so existing Logcat filters keep working.

Today each handler in this fragment writes its diagnostics with the literal string "ContentValues" as the tag. That covers the image upload success, the top-up response and amount in handleResponse1, and the view-profile response logged just after TOPUpNetCall is triggered. The same literal appears in the top-up history, update-profile and home activities, the dashboard fragment, and both add-fund activities. It is the same value everywhere, repeated by hand.

I could declare a private static final TAG in each class. Given the count, I'd rather point every call at one existing constant: a static import of TAG from android.content.ContentValues. Its value probably matches the string already in use, and if so the Logcat output stays identical. I should confirm that before relying on it. A per-class tag would change the tag text and break anyone filtering on "ContentValues". A new shared constants class would add a file for no real gain. The import goes at the top of each file, and only the tag argument changes. The message text stays as is, including the getData().toString() and getMessage().toString() calls.

Every file that uses the literal needs the same edit, and the rest of the project still needs a search for remaining "ContentValues" strings. I also need to check that no class already defines its own TAG field, because that would shadow the import without warning. There is nothing behavioural to unit-test here. The check is a build, then a look in Logcat to confirm the profile and top-up entries still appear under the same tag as before.